From the calendar, medication handling is too thin. Adding a medication only asks for a name and saves it on the chosen day. There is no time, no note and no reminder, even though the app has a full medication form elsewhere. Once a medication entry exists, the manage-entry sheet offers "edit" for weight and blood pressure but not for medication, so a mistake means deleting and re-adding. The calendar should open the same medication form the rest of the app uses, for new entries and for existing ones, prefilled with the stored values.

Today `MedicationBottomSheet` is a small self-contained sheet. It holds a `name` in local Compose state and reads the `DAY` argument, falling back to `currentDateTime()`. On save it logs `logMedicationAdd` with the calendar screen name and calls `medicationRepository.add` with a `MedicationEntryModel` built from `System.currentTimeMillis()`, the trimmed name, the day and `false`. It knows nothing about an existing entry. `ManageEntryBottomSheet` shows the edit `TextButton` only when the type is `WEIGHT` or `PRESSURE`, choosing between `AddWeightBottomSheet` and `AddBloodBottomSheet`. So the gap has two parts: the add path bypasses the real medication form, and there is no edit path at all.

The project already has the real form: the `MedicationBottomSheet` composable over `AddMedicationViewModel`, with `AddMedicationUiState`, its events and a reminder picker state. I could widen the local sheet with time, note and reminder fields. That would duplicate logic the view model already owns: loading by id, the insert-versus-update decision, reminder offsets and the trigger counter. It would drift from it. Instead the fragment becomes a thin host. It obtains the view model through Koin with `parametersOf(entryId, day, destinationId)` and passes `uiState`, `onEvent`, `pickerState` and `onDialogEvent` straight into the composable. The entry id defaults to -1, which the view model treats as a new medication, so existing callers of `newInstance` keep working unchanged.

The view model works in `LocalDate`, but the calendar hands over a `DateTime`. It has to move to `DateTime` for `selectedDate`, `setDate`, `setTime` and the edit helper. While there, I need to fix the insert so it combines `state.date` with the time rather than `reminderDate`, read `reminderLap` for the initial reminder, and use the real screen ids and `logMedicationAdd`. Analytics attribution then depends on `sourceId`, not a hard-coded calendar value. I still need to check that the calendar's destination id maps to the right screen.

The composable leaves date and time picking to its host, so the fragment supplies platform dialogs. `DatePickerDialog` months are zero-based, so I pass `monthNumber - 1` in and add 1 on the way out. The picked date keeps the current hour and minute. `TimePickerDialog` follows `DateFormat.is24HourFormat`, and the picked time keeps its existing date. The status-bar callback has nothing to do inside a bottom sheet, so it stays a no-op.

For editing, `ManageEntryBottomSheet` needs the entry's day to build the medication sheet. It already receives a `LocalDate` in `newInstance`, so I store `DateUtils.startOfDay(date).toString()` in a new bundle key and parse it back with `DateTime.parse` when the medication branch is chosen. The type check grows to include `MEDICATION`, and the if/else becomes a `when`, with blood pressure as the fallback. The parse uses `!!`, which is fine only because every instance is built through `newInstance`. Any other construction path would need a look.

Tests should check the following:
- A sheet created without an entry id inserts a new medication on the given day, with the chosen time combined in.
- A sheet created from the manage sheet with a medication id loads that entry's name, note and reminder repeat, and saves as an update.
- The date dialog round-trips months correctly at the January and December boundaries.
- The time dialog does not shift the date.
- The `DAY` string survives the `toString`/`parse` round trip.